Calling `Host.tab()` while the top screen is not a tabbed screen crashes with a cast error. Tests that check for an optional tab have no safe way to ask. `tab()` should instead return null when the top screen has no tabs, and still return the current tab's activity otherwise.

Right now `tab()` casts `top()` straight to `ActivityGroup` and asks its `LocalActivityManager` for the current activity. Any plain activity on top therefore throws `ClassCastException`. The loop over `stack` that hands a finishing tab to its parent already does this safely: it checks `instanceof ActivityGroup` first and falls back to null. I'll move that guarded expression into a private static `tab(Activity)` and have both the public `tab()` and the loop call it. That gives one definition instead of a fragile copy and a safe copy. A static helper taking the activity fits better than reusing the public method, because the loop works on arbitrary stack entries, not just the top.

If `top()` can ever return null, the `instanceof` check also yields null rather than an NPE. A test should pin down three things: a tabbed top returns its current tab, a non-tabbed top returns null, and a finishing child still triggers `finishFromChild` on its group.